The project's UPnP layer is moving from the Cling library to jUPnP, and the renderer-tracking and playback-control classes now expose different field names. The handler for taps on media-server entries still imports Cling types and uses the old names, so it no longer builds. Tapping a folder should still open it, and tapping a media item should still open the player only when a renderer is chosen, otherwise showing the "请先选择投屏设备" toast.

Today the handler imports Container and Item from org.fourthline.cling.support.model. For a Container it calls handler.fragment.openContainer with the container id and sets fragment.browseState to "1". For an Item it checks DeviceManager.getInstance().selectedDevice, clears controlClient.currentItemInfo, sets dlan.playState to STOPED, starts MediaPlayActivity and sets browseState to "0". The new DeviceManager is a registry listener that holds the chosen renderer in dmrDevice. The new DlanController tracks its state in a volatile currentState field. Neither class has selectedDevice or playState, and the Cling packages are going away, so each of these references has to move to the new name.

I keep the behaviour as it is and only rename. The imports move to org.jupnp.support.model.container.Container and org.jupnp.support.model.item.Item, whose shape matches what the instanceof checks and casts need. The device check reads dmrDevice and the reset writes currentState. The fragment side also changes: openContainer becomes browse and browseState becomes currentId, still set to "1" and "0" as before. The fragment is among the other files changing, so I still need to check that browse(String) and a public currentId field really exist there. A test should cover three cases. Tapping a container calls browse with its id. Tapping an item with no dmrDevice only shows the toast and leaves currentId unchanged. Tapping an item with a device resets currentState to STOPED and starts the player.